BigPostView does not compile against the current Glide, EventBus and view-binding APIs. The category label, the video layout, the placeholder images and the share action all go through calls that no longer resolve. The view should build again and behave as intended. The post image shows the default placeholder while it loads. The bookmark icon shows the bookmarked or unbookmarked drawable to match the post's flag. Sharing sends a SharePostEvent with the post title and web link over the default EventBus. The category text and the video container bind to the right views in the generated bindings.

Right now BigPostView calls a method named X on the Glide request builder in three places. One is for the main image with GlideDefaults.defaultImage. The other two pick between bookmarkedIcon and notBookmarkedIcon on an empty load. It also calls l on EventBus.getDefault() to send the SharePostEvent. Neither name is a real method on those libraries. What these calls mean is clear from how they are used and from the comment: an empty model leaves the chosen drawable showing. So X is Glide's placeholder and l is EventBus's post. I'll rename them to those methods. I won't rewrite the bookmark icon to use setImageResource. The empty-load trick is used the same way in PostAdapter, and I want the two to stay consistent.

The binding accessors also need changing. categoryText is currently taken from binding.header.title. The header binding exposes the label as caption, which matches the adapters, so it should read from caption. videoLayout comes from binding.actions.getRoot(). That binding's root accessor is getRootLayout, and PostAdapter's footer binding uses the same name. The other bindings, header, details and status, keep getRoot. The class comment says field names don't match their roles, so I'll leave the field names as they are.

The same renames are needed in PostAdapter, PostListAdapter, ImageOfTheDayView and the fragment. The shared GlideDefaults import also needs a look in each. There is no obvious unit test here. An instrumented test should check three things. The bookmark icon's placeholder follows post.isBookmarks() both on bind and after a toggle. Share posts exactly one SharePostEvent with the title and web link. Share does nothing when post is null.